After a successful sign-in or sign-up, the caller is told only once the organisation's terms have been refreshed. If that refresh is slow or fails, login appears stuck. Login success should be reported right away, with the terms refresh still started alongside it.

Today loginCallback passes errors straight to callback.onError. On success it calls callback.onSuccess directly only when termRefresher is null. Otherwise it calls termRefresher.onCompleted with an ApiCallback whose onCompleted is the only place that reports success. That anonymous callback overrides onCompleted and nothing else. So if the refresh fails, or never calls back, the caller probably never learns that the login itself worked. The doc comment claims a failed refresh only logs, but the waiting caller is blocked on that outcome.

I will keep starting the refresh, but call it with a null callback and then report success at once, without ordering the two. Before I do, I need to check that termRefresher's onCompleted accepts a null callback. I also need to check whether any caller relies on the terms being fresh by the time onSuccess runs. The doc comment has to be updated to match.

Tests should pin down these cases:
- onSuccess fires even when the refresher never completes.
- The refresh is still started.
- A null callback and a null termRefresher are both tolerated.
- The error path is unchanged.